The protobuf request class no longer fits the reworked shared request base. Listener fields, callback types, the builder's generic parameters, the background executor and the Volley request wrapper have all moved or been renamed, so this class is out of step with the JSON request classes. It also differs from them in two ways. It never tells the server which response message it expects. Its build check rejects a missing body when it should reject a missing URL. Proto requests should behave like the other request types again: send the expected result type on every call, sign with the same device header, and report errors through the same listeners.

Right now `ProtoRequest` is written against the old callback holder (`RequestCallbacks`) and against fields named `successCallback` and `errorCallback`. It calls `JsonFormat.printToString` statically. It submits work through `BackgroundExecutor` and builds its Volley fallback from `VolleyRequests.ProtoByteRequest`. The shared `BaseRequestBuilder` now exposes `successListener`, `errorListener`, `url`, `requestData` and `resultType`, and its listeners live in `CallbackHolder`. `ProtobufRequest` already uses an instance `JsonFormat` and owns `ProtoByteRequest`. `ApiRequest` already goes through `ThreadUtil`. So most of this work is bringing one class onto those names. I also give the raw `BaseBuilder` its type arguments so that the builder's `build()` and fields type-check instead of falling back to raw types. `build2` no longer overrides anything, so its `@Override` has to go.

The behavioural part is in `sendRequest` and the builder. The request id is currently built with `buildUrl(false)`. The base class now describes the signed device header as coming from `buildBody`, so I use that, matching the JSON path. Headers are only attached today when `skipHeaders` is false. That leaves a request with `skipHeaders` set going out with no headers at all. I want the result-type header to go on every request, as `ApiRequest` now does. So I start one `Headers.Builder` with `RESULT_TYPE_HEADER` and `resultType`, add the signed id only when `skipHeaders` is false, and attach the headers unconditionally. For the signed id I use `NetworkHelper.addHeader` instead of `addUnsafeNonAscii`, matching `ApiRequest`. I still need to check that the helper copes with non-ASCII values the way the old call did.

The result type has to come from somewhere. The natural source is the prototype message the builder receives, so `setMessage` records `message.getClass().getTypeName()` into `resultType`. I could try to recover it later from the generic `T`, but erasure makes that unreliable, and the message instance is already at hand. This assumes `setMessage` is never handed null; it would throw on `getClass()`. If no message was set and `resultType` stays null, OkHttp's `Headers.Builder.add` probably rejects the null value. That exception would land in the existing `catch (Throwable)` and be passed to `notifyFailure` with the error listener. I need to look at how the builder's `resultType` reaches the base's final field.

The build validation currently throws when `body` is null. For a protobuf request the payload is the message, and the thing that really must exist is the URL. So the check becomes `url == null`, and params still default to an empty `JSONObject`. In the request log, the raw-body branch now reads `requestData`, the base's name for a body sent as is. If that is absent it still prints the request message as JSON.

Callers elsewhere that referenced `RequestCallbacks`, `VolleyRequests` or `BackgroundExecutor` will need the same treatment. That likely happens in the other request classes alongside this one, and it is worth a search afterwards. The error and success delivery paths themselves keep their shape: log when enabled, then invoke the listener if present, then the timing check.

A test should pin down several things. A proto request carries the result-type header with the prototype's type name whether `skipHeaders` is true or false. The signed id header appears only when `skipHeaders` is false. Building without a URL throws `IllegalArgumentException`. A failure inside `sendRequest` reaches the error listener, and a successful response reaches the success listener.